On the team info screen, scrolling quickly through a large team can put the wrong person's avatar on a row. A recycled row keeps the face of whoever used it before, or gets one when a late download finishes, so a member with no avatar of their own shows someone else's. Each row should show only its own member's avatar, or nothing.

Today the adapter's row binding gets the header ImageView from the convertView and takes one of two paths. If the TeamInfo already has a cached avatar_bitmap, it draws that. If not, it starts a MyImageRequest, and the success callback stores the bitmap on the item and then sets it on the same ImageView it captured. The ListView reuses rows as it scrolls. On the request path nothing clears the old image, so a recycled row goes on showing the previous member's face. A request that completes after its row has been rebound also writes into a view that now belongs to another member.

My fix is to tag the ImageView with the TeamInfo it is showing each time the row binds. I clear the drawable before starting a request, and in the callback I set the bitmap only if the tag is still that same TeamInfo; I compare by reference. I keep the callback's setAvatar_bitmap caching whatever the tag says, because it still spares that member a second request. I could cancel outstanding requests on rebind instead, but that would throw away the cached bitmap. A test should build a team with twenty members, page down past the first ten quickly, let the network idle, and check that each of the last ten rows has a null drawable.